The profile editing page lets a user change their three photos and voice intro, but saving does nothing useful: there is no way to send the page to the server with the kept photo and voice URLs together with any newly picked local files. The page should upload every replaced photo or recording in one request, along with the URLs that stay unchanged and the voice duration, and get the updated user back. This matters because edits made on the profile page are otherwise lost.

The user API interface has plain query-style calls such as addTrack. Nothing in it can send the profile page's state to /ucenter/user/updateext: three photo URLs, a voice URL, a duration, and up to four local files. The page's contract already expects a userInfoUpdateExt that takes nine strings and returns an Observable of HttpResponse<SyUserBean>. The model and presenter need one place that turns those strings into a request.

I'm declaring a multipart POST that takes a @PartMap of text bodies and a List of MultipartBody.Part. I'm not declaring one @Part parameter per file slot because any slot may be empty. A missing file should simply not appear, and building a part from an empty path would fail. A companion function keeps the nine-string signature. It sends all five text fields as text/plain, even when empty, so a cleared slot still reaches the server. For file slots, it drops empty paths and builds each remaining one as application/octet-stream, named after the slot, with the file's own name. The returned call goes through ApiEndpoints.UserApi. I still need to confirm that accessor resolves to this interface's Retrofit instance.

One edge case: a path that is non-empty but points at a missing file only fails when the body is written. The model should probably pass only paths it got from the picker or recorder. The model implementation should call this helper. A test against the local ApiServer should check what arrives in the multipart request. All text fields should be present, only the non-empty file slots should appear as parts with filenames, and the returned user should be shown.